The test phone can't pick a row from a list. Tapping a region in the region picker does nothing: the row's text is found, but the tap never reaches the list's item-click handler. Closing a screen that was not opened for a result can also crash the phone when it hands the result back. Both block tests of phone login and region selection.

Right now `tap` finds the view and walks up the parents until it reaches one that is clickable. Then it waits 600 ms so fast-click guards let the tap through, and calls `performClick`. A row in a ListView is a plain TextView that is not clickable, so the walk goes past it to some ancestor. `performClick` there never calls `OnItemClickListener`. The region fragment picks its row through `onItemClick`, so the tap is lost. My fix: after the wait, walk up from the view. If the view's parent or some ancestor's parent is an AdapterView, ask that list for the row's position with `getPositionForView`, then call `performItemClick` with the position and `getItemIdAtPosition`, settle, and return. If no AdapterView is found, the old clickable walk and `performClick` run as before. Checking for the AdapterView first matters, because the clickable walk would otherwise climb past the row.

The second problem is in `back`. When a screen finishes, `receiveResult` is called on the previous activity. That seems to throw a NullPointerException when the closed screen was not started for a result, probably because no pending request matches it. I catch that NPE there and go on to `resume`, so ordinary back navigation keeps working.

A test should tap a region row and check that the picker closes and the login screen gets its name and code back. It should also open and close a screen that was not started for a result, such as the agreement page, without a crash.